RootPresenter still calls the old names for the logged-out sign-up flag and the stored user id and token. Those names have been renamed elsewhere, so the presenter no longer lines up and has to follow. The login and sign-up behaviour must not change.

RootPresenter uses the old API names in two places. When it handles the incoming intent, it reads "KEY_IS_SIGN_UP", falls back to true, and passes the result to loggedOutInteractor.setSignUp. The method hasUserData checks SettingsProvider.getUserId and getUserToken, and both must be non-null for the user to count as logged in. The interactor and SettingsProvider are probably now exposing setShouldSignUp, getActiveUserId and getAccessToken, and this presenter still refers to the old names.

I'll make this a plain rename at each call site. Keeping the old names as aliases in the other classes would leave two names for one thing, so I won't do that. The intent key, the default of true and the both-non-null rule all stay as they are. I still need to check that the renamed getters return the same stored values as before. A test should confirm that hasUserData returns false when either value is missing, and that a missing extra still sets sign-up.